The compensatory-interest test refers to "J33" in its class comment and in the test method name. That label means nothing to a reader of the scenario. Drop it so the comment and the test name describe only what is being checked: interest charged for a late payment at the 01/04/1996 close.

CalculoInteresComTest describes its scenario well. It covers clients who owe a 1000 statement, pay late on 26/03, and fall under the 36% and 48% rate lists. But the class Javadoc opens with "J33:" and the method is named j33InteresCompensatorioPorPagoFueraDeTermino. That prefix is an opaque code. It adds nothing the rest of the comment doesn't already say, and it makes the test name harder to read in reports. I want the comment to start with "Intereses al cierre…" and the method to be interesFondoCompensatorio-style plain Spanish: interesCompensatorioPorPagoFueraDeTermino, which matches the other descriptive wording.

This is purely a rename. The dates, the cuenta(918330, 27, 400, 0) setup, the calcularInteresCompensatorio call and the expected 22.29 and IVA 4.68 stay exactly as they are, so the test keeps pinning the same behaviour. Other test classes probably carry similar prefixes. I'll grep for the "J" codes across the suite and clean those up consistently. I'll also check whether anything refers to the old method name, such as a suite or a filter, before relying on the rename alone.